The picture grid adapter for "my creations" no longer matches the picture model, the chat image message type and the image-loading helper it uses, which now name their fields and parameters differently. The adapter has to work against those current names again, without any change in behaviour. Transition names must stay stable for each picture. Each converted chat message must carry the same identifier, URLs, action, chat and message data as before. Image caching must still be keyed on the picture's file ID.

The adapter touches the renamed APIs in three places. First, buildTransitionName picks a stable ID from imageId, then fileId, then pictureId, and falls back to position plus URL hash when all three are empty. Second, when no chatMessages are supplied, the adapter turns each GodCameraPicture into a ChatImageMessage using the named arguments fileId, fileUrl, category and msgId. Third, binding calls setImageURI with a fileId argument that acts as the cache key.

The picture's last-resort identifier is now id instead of pictureId. It is probably non-nullable, because the other fields need orEmpty and it appears not to. So I use it directly in both the transition-name chain and the message ID fallback. The ChatImageMessage parameters become id, url, action and messageId, and setImageURI now takes cacheKey. Every value I pass stays the same; only the parameter names change. I keep the existing orEmpty/ifEmpty fallback chain rather than restructure it, because this is a rename and the order of preference matters for shared-element transitions. The comment naming pictureId needs to be updated too.

One edge case: if id can be an empty string, the fallback to position plus URL hash still applies, as before. I still need to check whether id can be null. If it can, it needs orEmpty. A test should pin down three things: the transition name prefers imageId, then fileId, then id; the converted messages copy every field into the right renamed parameter, especially id falling back from fileId; and the cache key passed to the image loader is still the file ID.